The tools-list UI probe gets the window to the main tools list and prints the semantics tree of that screen, but no further. It never shows what happens once a tool is actually installed from the list, or what appears when you act on an installed tool. I want the probe to install CodePad through its install button, wait until the install has really finished, then open the tool's menu and dump what shows up. That gives us real screens to write assertions against later.

Right now the probe in ToolsListUiTest makes the window, leaves the ProposeInstall screen if it comes up, waits for idle and prints the root tree. To go further I need to reach CodePad's controls. The list entry probably carries the content description "CodePad". So I match nodes with Role.Button whose ancestor has exactly that description and click the first. A small role() helper around SemanticsMatcher.expectValue on SemanticsProperties.Role keeps this readable. Matching by text would be fragile, since the button label may change with state.

Installing is asynchronous, and waitForIdle alone won't cover it. So I wait, with a 20-second limit, until applicationManager.state.value.local holds an item whose feedItem.applicationType is "codepad" and whose progress is null. Progress being null is my probable sign that the install is done, not still under way. After that I print the tree. Then I click the first clickable node under CodePad, which is probably the installed entry's menu or action. That likely opens a popup as a second root, so I print onAllNodes(isRoot())[1] rather than onRoot. Taking index zero assumes the install button is the first match. This is still a probe that prints output, not a test that asserts anything, so I'll need to check the printed trees before turning them into real assertions.